In `setSessionDetails`, the second parameter is named `ownerID`, but it is really the session type sent to the server as "sessionType". The mismatch needs comments to explain and invites callers to pass an owner ID. The repository and view model should name it for what it carries.

Right now `SessionAdminRepository.setSessionDetails` takes an `int ownerID` and writes it into the JSON arguments under the "sessionType" key. A comment admits the names differ. `SessionAdminViewModel.setSessionDetails` passes the same `ownerID` straight through, with its own comment pointing at that mapping. Nothing is sent wrongly. The parameter name is simply misleading, and the comments are papering over it. I rename the parameter to `sessionType` in both methods, since it only ever feeds "sessionType". I could change the server key to match the Java name instead, but that would break the server contract. I drop the apology comment in the repository and trim the view model comment so it no longer mentions ownerID.

Because Java passes arguments by position, call sites compile unchanged. I still need to check each caller to confirm it actually passes a session type value. Any caller that really passes an owner ID has a separate bug that this rename would hide. Any existing @param text for this argument should be checked too. A test should pin down that the JSON's "sessionType" equals the second argument and "resultType" equals `gameResultID`.